The all-in-one screen uses names that no longer line up with the rest of the app. It calls toolbar, action bar and fragment methods through short, unclear names and refers to jokes and videos screens, a general typeface getter, a FLAG_TRUE constant and a guest points getter, while the neighbouring screens have moved to other names. The screen should build against the current project names and keep its behaviour: the toolbar works as the action bar with an up arrow, each menu entry opens its page in the content area, and guests see their locally stored point total.

Right now the activity sets up its toolbar with a(toolbar2) and g().a(true). It swaps content through a type called z, which it gets from e().a(), and then calls a(R.id.container_view, fragment) and b() on it. It styles the points label with app.getTypeface() and checks the guest flag against AppConstants.FLAG_TRUE before showing guestSession.getPoints(). It is unclear what these one-letter calls mean, and the other screens I am updating, such as the dashboard, splash and invite screens, now use the standard support names, app.getUbuntuTypeface() and AppConstants.YES. If I leave this file alone, it stops matching the project.

I am going to write the calls out in the plain support library form. The toolbar goes to setSupportActionBar, and the up arrow comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). replaceFragment gets its FragmentTransaction from getSupportFragmentManager().beginTransaction(), then calls replace on container_view and commit. The method's comment says it adds no back-stack entry, and commit with no addToBackStack keeps that true. I prefer these readable names to another short alias, because anyone reading the code can then see exactly what it does.

The content changes too. Positions 1 and 2 open OffersFragment and OffersFragment2 now, not the jokes and videos fragments. Their titles still come from title_jokes and title_videos, and I should probably check whether those strings still fit. The dashboard imports OffersFragment from com.norrivio.rewardapp.offers, while this file imports it from com.norrivio.rewardapp.fragments. I need to confirm which class each one is meant to use. For guests, updatePoints now compares IS_GUEST_LOGIN with AppConstants.YES and reads guestSession.getTotalPoints(). I need to make sure getTotalPoints gives the same stored value that getPoints gave, so guests don't suddenly see a different number. Logged-in users still see the points string passed in. I also need to check that BonusHistory and AppConstants have these members.

The most useful test opens the activity for each menu position and checks that the expected fragment sits in container_view with the matching title. After switching pages, back should not step through earlier fragments. A second test saves IS_GUEST_LOGIN as YES with some guest total, calls updatePoints with a different string, and checks that the label shows the guest total. With the flag cleared, the label should show the passed string. A last check confirms that the action bar is the toolbar and shows the up arrow.